If the My Addresses screen is rotated or its process is killed while the address search is open after tapping Home, the address picked there is probably not saved as the home address when the user comes back. It should be saved as home, just as it is without recreation.

Tapping the Home row on the address list starts AutoCompleteActivity for a result. The list screen probably remembers which kind of address it asked for, home or otherwise, only in a field. Recreation wipes that field, so when the result arrives the screen no longer knows the choice was for home. The picked address is then probably dropped or saved with the wrong type. The choice has to survive recreation, probably through the saved instance state, restored before the result is handled. Passing it through the search screen and back would also work, but it touches more code. I still need to check that the other result paths, editing an existing address and adding an "other" one, restore the same state.

A test should open My Addresses with three entries and tap Home. It then recreates the controller while the search is open, types "baumana 19" and picks "Baumana St, 19". After returning the result to the recreated screen, it waits until the stored address with id "5" appears and asserts its type is "home".